The app's interface strings are still English placeholders, such as "Minimum order 2000" and "0 products available", even though the store's content is Russian. The default resources should be proper Russian text with ruble amounts, so users see a consistent, localized interface.

The delivery time slots screen test currently checks literal English for textViewMinSum, textViewSumToFreeDelivery and textViewDeliveryType. Once the default strings become Russian, those checks fail. The same applies to other screen tests that compare literal English, such as the order number header, "Address not set", app_name and the network error message. So the tests need to change along with the resources.

For the minimum order and free delivery lines, I want to assert the literal Russian text, "Минимальный заказ 2000 ₽" and "Бесплатно от 5000 ₽". That pins both the wording and the ruble sign after the formatted amount, which is what the user actually sees. The available SKU count is a plural. Russian has several plural forms, and the form used for zero is easy to get wrong by hand. So I resolve the expected value through getQuantityString on delivery_time_slots_fragment_available_sku_format with quantity 0 and argument "0". That way the test checks that the view uses the right plural resource with the right count, without hard-coding which Russian form applies.